The ProfilePictureWorkManager factory is typed against the unclear short names i.c.c and n.a.a rather than the standard DI types. Its sibling factories, the mass message, story and conversation ones, are moving to the standard types, and this one should match. The aim is that it implements the usual dependency-injection factory contract and accepts standard providers. It must still build the work manager exactly as today, from the integer-map cache and the FileManager, with no Context. Otherwise it stays as the one factory left on the old types.

Right now ProfilePictureCacheFactory implements i.c.c<ProfilePictureWorkManager>. It holds two providers typed as n.a.a: one for a KeyValueStorage of Map<String, Integer> and one for FileManager. The constructor, create and newInstance all take those same two n.a.a parameters. newInstance calls get() on each provider and passes the results straight to the ProfilePictureWorkManager constructor. The short names are unclear, and they leave this class out of step with the other factories, which are switching to dagger.internal.Factory and javax.inject.Provider.

I'll use those same two types, written out in full in every spot, the way the sibling factories do. I don't need to touch the imports. The other route would be new imports with simple names, but matching the siblings keeps the factories uniform and easy to compare. Only types change. Field names, parameter order (cache first, then the file manager) and the bodies that call get() stay as they are. So behaviour doesn't move: each newInstance call still resolves both providers and builds a new work manager.

Other things need checking too. Any get() override further down the class has to line up with the new Factory interface. Every caller of create, probably a generated component or module, must now pass javax.inject.Provider instances, so I should look at those call sites. A test should build the factory from two stub providers and confirm three things: get() returns a ProfilePictureWorkManager built from exactly those values, each call gives a fresh instance, and each call consults both providers.